The data-binding classes hard-code layout resource ids as raw integers. SelectBillingAddressFragmentBinding, for example, passes 2131558928 to every inflate and bind overload. These numbers are assigned at build time and can shift whenever resources are added or removed. If that happens, a binding silently inflates or binds the wrong layout. Each binding should refer to its own layout by name, so it stays correct across resource changes and readers can tell which layout is meant.

SelectBillingAddressFragmentBinding has two deprecated inflate overloads, one passing a null root with attachToRoot false and one passing the caller's root, plus a deprecated bind overload. All three pass 2131558928 as the layout id, and a comment in the first inflate overload already warns that they must stay equal. A literal id like that only holds as long as the generated resource numbering does not move, and nothing in the code ties it to the select_billing_address_fragment layout. The fix is to reference R.layout.select_billing_address_fragment in all three places and import com.jalvono.allegiant.R. I could pull the value into a private static final field in the class, but that still puts the id in one local place instead of the resource table, and R.layout already gives a single named source.

The same literal-id pattern appears in the sibling bindings: ExtrasReviewItemBinding, the hotel filter amenity and landmark items, CalendarHeaderBinding and AdListItemBinding. Each gets its matching R.layout reference and the R import, and probably other binding classes do too. Several comments quote the raw numbers, such as the ones in the hotel filter classes. Those will be stale after this and are worth updating. A test should inflate each binding and check that the root view comes from the expected layout, and that bind on that view returns the same binding type without a cast failure.